The ad manager still points at the settings class's old package and calls a dismissal hook that is no longer part of the settings API, so it won't compile. After an interstitial is closed, the image-open counter should reset, so the next interstitial waits for more detail opens.

AdManager imports AppSettings from the bare `settings` package. In its full-screen dismissal callback it clears the cached ad, calls `onInterstitialDismissed()`, then preloads the next one. The settings class now lives in `app.settings`. The detail screen's trigger now reads `getImageOpenCount()` and calls `adManager.showInterstitial()`. So the dismissal hook no longer fits. What the dismissal really needs to do is clear the count that gates the interstitial, and `resetImageOpenCount()` states that directly.

I'll switch the import and replace the hook call with `resetImageOpenCount()`. I'll keep the null-out and the `loadInterstitial()` reload unchanged. I should check that nothing else still references the old package or the old hook. The detail screen only checks `>= 2` on a fresh creation. A test should show an interstitial, dismiss it, and pin down that the open count is back to its starting value and that a new ad load starts.